The transaction history detail screen misbehaves when the bound TransHistory is null. The amount field shows the text "-null" instead of being cleared like the other fields. A null record should leave the amount blank, while a real record should still show the amount with a leading minus sign.

In the binding's executeBindings path, when the dirty flags match the mask 0x3, the getters are read only if transHistory is non-null. The tip locals stay null otherwise, and the fields are cleared. The "-" prefix is applied outside that null check, though. When transHistory is null, transHistoryAmount is still null, and Java string concatenation turns it into "-null", which then gets displayed. The fix is to move the prefix inside the non-null branch, so the amount behaves like balance and createTime and stays null with no record.

I prefer this to adding a separate null guard around the concatenation. The non-null block already collects every read from transHistory, so one check covers everything. The comment should now mention that amount is cleared as well. A test should bind null and check that the amount field is cleared rather than showing "-null". It should also bind a record with amount "12.50" and check that it shows "-12.50".